The code reaches the application singleton through the old TapatalkApp2 class in app.config, and at least one place uses ForumApplication instead. The app's main Application class is now MelvodexApp in com.syledor.tapatalkpro. Every caller, including the attachment download notification, should reach the singleton through that one class so the naming stays consistent and the old class can eventually go.

Today AttachmentDownloadSubscriber, on a finished download, turns off the progress bar, sets the text to R.string.download_successful, and builds a PendingIntent that opens the file. It gets every Context for this through TapatalkApp2.instance.getApplicationContext(). Other classes do the same, and UploadChannelSettings uses ForumApplication.instance. The app is being consolidated on MelvodexApp, so these scattered references are the problem. I'll switch the import and each static access to MelvodexApp.instance. The calls stay the same: getApplicationContext here, and elsewhere isByo, buildNumber, getApiVersion and getSecretKey. That means MelvodexApp has to expose the same members, which I still need to confirm.

I prefer a straight reference swap to an injected Context. It keeps each file to import and call-site changes and leaves the behaviour as it is. The subscriber's catch that logs through ErrorLogger stays as it is. The rest of the project needs a search for any remaining TapatalkApp2 or ForumApplication uses, and the manifest probably has to name MelvodexApp as the application so that instance gets set. A test should check that a finished download still shows the success text and a content intent that opens the file.